Several shared fields used by the web browser screen and the login flow have names that say the opposite of, or nothing about, what they hold. The flag that is set while the bundled web app is being downloaded is called "ready". The version-check URL, download URL and "close on back" prefix are called extraUrl2, baseUrl and extraUrl. The logged-in account holder is called loader, and the loaded app settings are called session. I want names that match what each field does, with no change in behaviour, so the update and login code can be read without tracing every use.

In WebBrowserActivity, AppState.ready is set to true inside the thread that starts downloadWebApp(), and set back to false after a successful unzip. checkWebAppVersion() only starts a WebAppVersionThread when the flag is false. So the flag really means "a web app update is in progress", which is close to the opposite of "ready". The JsApiConfig fields are just as unclear. extraUrl2 is the endpoint that the version thread calls with HttpGet. baseUrl is the zip that is opened as a URL in the download method. extraUrl is the prefix that makes the back handler call finish() instead of webView.goBack().

I will rename them to webAppUpdating, webAppVersionUrl, webAppDownloadUrl and closeOnBackPrefix. I will keep every true/false assignment and the negated check exactly as they are. I could instead keep "ready" and flip its value at every site, but that touches logic in three places for no gain, so a plain rename is the smaller risk. In the same pass, JsApiConfig.loader becomes accountSession, because it holds an AccountSession. AppConfig.session becomes settings, because it holds what AppSettings.load() returns. The old name was easy to confuse with the AccountSession's own session field, which the JS handler reads.

The declarations in AppState, JsApiConfig and AppConfig must change as well. So must every use site: the two login activities, MainActivity, SettingActivity's logout, the JS handler and MessagePoller. Any remaining use of an old name should fail to compile, which makes the remaining sites easy to find. Whether the update flag is cleared when a download or unzip fails is a separate question that still needs a look; it is not part of this rename. A test should check that nothing changed. The version check should be skipped while an update is running. The version and download requests should go to the same configured URLs as before. Back navigation on a page with the configured prefix should still close the activity.